The home fragment no longer builds against the current event bus, banner indicator and VIP video utility APIs. Its event bus calls don't say what payload type they carry. The indicator update and the first-visible VIP video call don't match what those classes offer now. I want the fragment to compile again and behave the same as before. That means the same login, logout, wardrobe and category reactions, the same indicator position, and the VIP video lookup still running only once per process. Several other screens are being brought in line with the same APIs, and this one blocks the build.

Right now the fragment calls LiveEventBus.get with only a key, for "changeWardrobeCategory", "loginSuccess", "loginOutSuccess" and "changeWardrobe". Kotlin probably can't infer the generic type from a bare key, so these calls need an explicit type argument. For the observers I'll use Any, because the handlers take Any? or ignore the payload. The one place that posts, onUserInfoChanged, sends an empty string on "loginSuccess", so there I'll use String. The sibling screens in the settings and me fragments are moving to get<Any> for the same keys, and I'll follow them so the channels stay consistent. The bus probably keys channels by name and not by type, but that still needs a check.

The pager callback calls setSelectedIndex on the indicator. The indicator probably exposes selectedIndex as a Kotlin property now, so I'll assign it directly. The value stays position % imageUrls.size, which keeps mapping the unbounded pager position back onto the three images. onFirstVisible calls YjqxVipVideoUtils.attachViewModel. The utility probably offers getVideoUrl with the same context and view model arguments, so I'll switch to that. The arguments stay requireContext() and vipPayViewModel, and the call stays behind the firstShow check.

firstShow lives in the companion, so it is shared for the whole process. It is set to false after the first visible pass whether or not the call ran. That behavior stays, and the KDoc on firstShow has to name getVideoUrl so the comment still matches the code. One side effect I'm keeping deliberately: the tourist login result posts "loginSuccess", and this same fragment observes that key, so it triggers another category refresh. The comment in onUserInfoChanged already explains this.

Beyond the fragment, the other screens that use these bus keys have to agree on how they type them, and some are being updated alongside this. A test should show that the fragment compiles. It should also check that posting "loginSuccess", "loginOutSuccess" and "changeWardrobe" reaches the matching handlers. It should confirm the indicator's selected index equals position modulo the image count, for example 1073741824 giving 1. Finally, it should check that recreating the fragment doesn't trigger the VIP video call a second time.